The string request body still refers to the old media-type and sink types: OutputSink, MediaTypeInfo and MediaTypes.parse. Its write signature, content-type accessor and string factory should use BufferedSink, MediaType and MediaTypeParser instead. Behaviour must stay the same: charset defaulting, the appended charset suffix, and the null fallback on parse failure.

StringRequestBody declares writeTo taking an OutputSink and contentType returning MediaTypeInfo. Its createFromString factory starts from UTF-8. When the given media type names no charset, it appends "; charset=utf-8", reparses the result through MediaTypes.parse, and drops the content type to null if that throws IllegalArgumentException. It also reads the PARAMETER pattern off MediaTypeInfo. The media-type model and the buffered sink are probably being consolidated onto MediaType, MediaTypeParser and BufferedSink elsewhere in the project, so this class has to follow them.

I am only swapping types and the parser entry point. The charset lookup through charset(null), the suffix string and the catch-to-null branch stay exactly as they are. I still need to check that MediaType exposes PARAMETER and charset(Charset) with the same meaning, and that MediaTypeParser.parse throws IllegalArgumentException on bad input, or the fallback silently changes. Every subclass overriding writeTo or contentType, and ByteArrayRequestBody itself, probably needs updating too. A test should pin down two cases: a media type without a charset comes back with the UTF-8 suffix, and one that fails to reparse ends up with no content type.